The background worker service misbehaves in three ways. First, a wake lock is taken even when nothing runs: the app touching the service object is enough, and that lock is never released. Second, an earlier conversion run that finishes can stop the service while a newer start request is still pending. Third, an empty queue leaves the previous total count in place. The device should stay awake only while the service really works, and runs should not cut each other short.

Right now the WorkerService constructor calls acquireWakeLock, and getInstance() also builds an instance when none exists. So any code that asks for the instance takes a wake lock that no system lifecycle will ever release, because only onDestroy releases it. Moving the acquisition into onCreate ties it to the service the system actually starts, and onDestroy still pairs with it. I keep the construction side effect of setting instance in the constructor, since getInstance depends on it. Releasing in a finalizer or guarding with a flag would be fragile. The lifecycle callback is the natural owner.

BoostTask currently returns 0 and onPostExecute calls stopSelf() with no id. If a second start command arrives while a run is going, the first task's finish stops the service anyway. I pass startId into execute, return params[0] from doInBackground, and call stopSelf(res). The service then stops only when the id matches the most recent start command.

processQueue returns -2 on an empty queue before it assigns totalCount, so a stale count from an earlier run stays visible. I assign totalCount from Song.pendingSongs.size() first, which gives 0 when the queue is empty, and update the doc comment to match.

A test should check that no wake lock is held after launching the UI and before the service runs. It should also check that a conversion still completes normally once the service is started.